Our view binding classes look up their child views through `R.ViewIds.…`, and one looks them up through `R.id_2.…`. Neither is the standard `R.id` class that the layout ids are published under. These bindings need to use the real resource ids. Otherwise the binding code does not line up with the generated resources, and the layouts cannot be bound reliably.

Right now `ViewUserStudiesBinding.bind` takes every child id from `R.ViewIds`: imageViewIconDegree, imageViewIconSemester, imageViewIconUniversity, textViewDegreeName, textViewSemester and textViewUniversityName. Each id goes into `id` before `ViewBindings.findChildViewById`, so a null result breaks out of `missingId` with that view's id. Many other bindings do the same with `R.ViewIds`, and `ViewholderMyprofileStudyBinding` uses `R.id_2`. It is unclear why these holders exist. The ids for layout views belong in `R.id`, so I am pointing every lookup there.

I could alias `R.ViewIds` to `R.id` somewhere instead. That would keep an odd indirection alive across many files, so a direct rename is cleaner. The control flow stays exactly as it is: the labelled block, the null checks, and the `id` bookkeeping that reports the missing view by name. Only the id source changes.

This has to be done in every binding that uses these holders, including the files I haven't opened yet. I should search for any remaining `R.ViewIds` or `R.id_2` references. A test should inflate each layout and call `bind` successfully. It should also check that a missing child still throws the NullPointerException naming the right resource.